The camera component's code uses names that say the wrong thing. The preview tap handler is called onTakePicture, but a tap only refocuses the camera and takes no picture. The rotation helper is misspelled as rotaingBitmap. Locals carry odd prefixes such as JC_ and a misleading m prefix, and getProperSize names its list parameter as if only picture sizes were passed, when it also gets preview sizes. Please rename these so the code says what it does, with no change in behaviour. Readers are being misled today, mostly about what tapping the preview does.

Today initComponentHostView builds a LinearLayout with a SurfaceView inside it. It attaches the surface holder callback and sets a click listener that calls onTakePicture. That method's own comment already admits a tap refocuses and takes no picture: it returns early when mCamera is null and otherwise refocuses. So the name lies about the method, and anyone reading the click listener would expect a tap to capture an image. The fix is to name the method refocus. I'll trim its comment too, since it no longer has to correct the name.

The locals in initComponentHostView are mLayout and mSurfaceView. The m prefix normally marks a field, and this class does use fields such as mContext and mCamera. So these names suggest the view objects are stored on the component, which they are not. I'll rename them to layout and surfaceView. Before I do, I need to check that no field with those names exists that the locals currently shadow, because a rename must not start hiding a field or change which one is used. The name refocus also needs a check: nothing else in the class, and no subclass, should already define or override a method by that name. onTakePicture is protected, so a subclass could override it. I'll search the project for other callers or overrides before dropping the old name.

rotaingBitmap is a public misspelling of rotateBitmap. It is called from the picture-taken path, where the decoded byte array is rotated, and that call site changes with it. Since the method is public, I'll search the project for other callers. If anything outside the component calls it, that caller has to change too. Otherwise I'd have to keep a forwarding method, which I'd rather avoid.

In the size-selection code, JC_PictureSize, JC_PreviewSizeList and JC_PreviewSize become pictureSize, previewSizeList and previewSize. It's unclear what the JC_ prefix is meant to mean, and it breaks normal Java casing. I'll make sure pictureSize doesn't collide with anything else already in that method's scope. pictureSizeList stays as it is. getProperSize gets both picture and preview size lists, so its parameter becomes sizeList, and the Javadoc @param is updated to match. Its result variable re becomes properSize. The logic must stay exactly the same. First it looks for a size where (float) width / height minus the target ratio is exactly zero. If none matches, it falls back to the first size whose ratio equals 1.33333336f. If neither loop finds anything it returns null, and the callers then use the current picture or preview size.

I'm keeping this to renames and not fixing the exact float comparisons or anything else that looks odd. Mixing a behaviour change into a rename would make both harder to review. The change is confined to this one file, so a reference I miss here will show up as a compile error, but a subclass that overrides onTakePicture without @Override would silently stop being called.

There's nothing new to test for behaviour. What a test should pin down is that tapping the preview with no camera open does nothing, and with a camera open triggers a refocus, not a capture. It should also check that getProperSize returns the same size as before for an exact ratio match, for the 4:3 fallback, and null when neither applies. A clean build is the main check that every reference to the old names has moved.